The file operations in the download manager screens (the ones that show a "wait a minute" loading dialog) run their background work on a dispatcher named `Dispatchers.BACKGROUND`. That is not the standard choice for blocking file work. These jobs should run on the usual I/O dispatcher so they fit how the rest of the app handles blocking disk operations.

Right now `DownloadingFragment` shows a `LoadingDialogFragment` and takes the fragment's `LifecycleCoroutineScope`. It then launches its job on `Dispatchers.BACKGROUND`. The job is tied to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The work behind the "wait a minute" toast is probably blocking file or disk I/O. For that kind of work the IO dispatcher is the intended pool, since it is sized for threads that sit blocked. It is unclear where `BACKGROUND` is defined or how its pool is sized, so I'd rather not rely on it.

The fix is small: I use `Dispatchers.getIO()` here. `FileItemClickHandler` for `LocalFilesFragment` has the same pattern and gets the same swap. I'll also search for any other uses of `BACKGROUND` that still need a look. The lifecycle scope and the dialog handling stay as they are. A test should check that the job still dismisses the loading dialog when it finishes. It should also check that the job is still cancelled with the fragment's lifecycle.